The GATT server setup task builds its service, the two characteristics and their client-config descriptors from bare integers: 0 for the service type, and 16 for the characteristic and descriptor permissions. A reader has to know the Android Bluetooth API by heart to see that this is a primary service with write-only permissions. The rest of the Bluetooth module is moving from such literals to the platform's named values. This setup code should read the same way. The GATT database it registers must not change at all, because connected desktop clients depend on it.

Today the setup task picks the service UUID and checks whether that service already exists on the `bluetoothGattServer`. If it does not, it creates a `BluetoothGattService` with type 0. It then creates the ReadyFor and pairing characteristics with properties 40 and permissions 16. Each characteristic gets its own client-config descriptor, also created with permissions 16 and started with the indication value enabled. Nothing here is broken. The problem is legibility. A reviewer cannot tell from "0" and "16" that the service is primary, or that the characteristics and descriptors allow only writes, without looking up the API.

I want to use the platform constants. In the Android API, 0 is `BluetoothGattService.SERVICE_TYPE_PRIMARY`. For both characteristics and descriptors, 16 is `PERMISSION_WRITE`, so I can use `BluetoothGattCharacteristic.PERMISSION_WRITE` and `BluetoothGattDescriptor.PERMISSION_WRITE` for the two kinds. I will take each constant from the class whose constructor receives it, rather than reuse one class's constant for both. The numbers happen to match, but this keeps the meaning honest. These are compile-time constants with the same values, so the registered service is byte-for-byte the same. That matters because clients in the field look up these characteristics and write to them.

The properties argument of 40 is different. It is a bit combination, probably write plus indicate (8 and 32). No single named constant expresses it. Spelling it out as an OR of two flags is a reasonable follow-up, but I will leave it as is for now. That keeps this step to a plain one-for-one swap that cannot change values, and I do not want to assert the composition without checking it.

This fits the sibling cleanups across the module. `ConnectionRegistry` is getting `BluetoothProfile.GATT` and `STATE_CONNECTED` in place of 7 and 2. `GattServer`'s callbacks are getting `GATT_SUCCESS`, `GATT_WRITE_NOT_PERMITTED` and `STATE_DISCONNECTED`. `GattClient` is getting the bond-state names, and the service's start-command return values and preference mode are getting names too. No new imports are needed here, because the three Bluetooth GATT classes are already in use in this file. The constants hang off those classes.

Only one edge case matters: that no value drifts. Mixing up the read and write permission constants would make the ReadyFor and pairing writes fail, and so would putting a permission constant where a property is expected. A test should build the service through this task against a fake or mocked `BluetoothGattServer`. It should assert the service type is primary and that both characteristics have properties 40 and write permission. It should also check that each characteristic carries its own client-config descriptor with write permission and an initial value equal to `ENABLE_INDICATION_VALUE`. Finally, it should check that a second run skips building the service when `getService` already returns one.